The composer parameter in ComposeContentLambda is typed with the opaque name n1.i_2. That makes the class hard to read and hard to match against the Compose runtime API. The composer should be typed as androidx.compose.runtime.Composer, the same way the other composable lambdas and functions are being updated.

ComposeContentLambda captures colors, a content lambda, changedFlags and defaultFlags. Its invoke re-runs the composable through m10.a_2.a, forcing bit 0x1 of changedFlags through h50.e0_2.K and passing defaultFlags unchanged. The composer type appears in three places: the content field's Function2 type, the class's implemented Function2 supertype, and the invoke signature. All three use n1.i_2. I replace all three with androidx.compose.runtime.Composer so that the field, the supertype and the override agree. A mismatch would fail to compile, or the override would stop matching.

The same rename is happening in ContentLambda, ComposeLayoutLambda, SheetContent and tutorialStep, so these types need to stay consistent across files. Call sites that pass content lambdas into this class, and m10.a_2.a's own parameter type, probably need a look as well. Casts to n1.w_2 elsewhere stay as they are. A test should check that invoke still forwards the composer and the flags as before, with 0x1 set on changedFlags.